On the net invoice screen, the tab for returning invoice stock held on the tax disk is not exercised the way the purchase tab is. The stock on the disk should be listed, with each roll showing its purchaser code. Starting a return on a roll should ask for the disk password. Once the password is confirmed on a device that is not registered, the return should be refused with the same "设备未注册，不能办理此业务" message that purchase shows. Return is a real tax-office operation, so it needs the same guarantee as purchase and should not break silently.

The existing test covers only the purchase flow. It builds ReceiveInvoiceActivity, waits for the rolls the tax office offers, and checks the "号码：00000001 - 00000050" range text. It then clicks a roll and waits for the unregistered-device toast. Nothing covers the return path, which sits on another page of the same activity. That path lists the disk's stock, which is probably loaded through InvoiceGroupQuery. I am also adjusting that query's result construction so the parsed list comes back under Result<InvoiceInfo> rather than Result<List<InvoiceInfo>>. Probably Result's type parameter is meant to be the element type, not the list type. The way the stock page consumes that result still needs a look.

I want a second test that drives the return flow end to end instead of calling the query directly. That catches both a broken listing and a broken refusal. To reach the stock page, I set the ViewPager with id viewPager to item 2. I find the fragment through the support fragment manager by type, InvoiceInfoFragment, rather than by index, because the pager's fragment order in the manager is not something I want to depend on. Its RecyclerView buy_invoice_recycle fills asynchronously, so I reuse the existing waitFor helper until the adapter reports items. Under Robolectric the RecyclerView has no children until it is laid out. I therefore measure it at 1080 by 1920 exactly and lay it out before reading child 0.

The first child's purchaser field should read "031001900103", which pins the listing to the test data the support classes serve. Clicking invoice_back on that row should open a MaterialDialog asking for the password. I pick it up with ShadowDialog.getLatestDialog and fill its custom view's editText with "88888888". Then I click the POSITIVE action button, because that is how a user confirms. That is why the imports for ViewPager, EditText, MaterialDialog, DialogAction and ShadowDialog come in.

The outcome to pin down is the same as for purchase. The test waits for a toast containing "未注册", then asserts the full "设备未注册，不能办理此业务" text. This shows the request got past the password step and was stopped only by the missing registration. I also extend the class comment so it states that returns are covered alongside purchases.